Two test classes each read the shipped n3/index.json asset and parse out its "entries" array with the same copied read-and-parse code. When the index format or asset path changes, both copies must be kept in step. The parsing of the shipped index's entries should live in one place that both tests use.

Right now BundleInstallerTest's setUp reads n3/index.json through BundleInstaller.readFully, builds a JSONObject from the UTF-8 string, takes the "entries" array and keeps the first element as entry. GameActivityTest repeats the same read and parse to get the whole array, then checks each target file's size under the game dir. The duplication is the only problem. I'll pull the read-and-parse into a public static helper on BundleInstallerTest that takes a Context and returns the entries JSONArray. setUp then takes element 0 from it. GameActivityTest calls the helper with the activity as its Context.

I'm keeping the helper in test code rather than putting it on BundleInstaller, because production code has no need for the parsed entries. That does make GameActivityTest depend on another test class, which is acceptable. Once the copy goes, GameActivityTest no longer needs its BundleInstaller and StandardCharsets imports. BundleInstallerTest needs a JSONArray import. I'll also drop its unused assertFalse import. No new test is needed: the existing assertions already exercise the helper.